When a membership request is disapproved with action 0, the profile ends up with that request's id stored as a pending cancellation. It should instead stop showing the suspended period belonging to that request. This keeps the signed-in profile consistent with the server after the remote patch succeeds.

Right now, once `api.changeMembershipRequest` patches `approve_status` to "disapproved", action 0 casts `settings.getProfileInfo()` to `UserProfile`. It writes `jobParams.id` into `cancellationRequest` and then calls `settings.asyncUpdateProfile()`. That records the disapproved request as a pending cancellation, which is wrong for this path. What should happen is that the suspended period tied to that request id goes away. Action 1 already calls `clearCancellation()` on the profile info directly, and I follow that pattern with `removeRoutineType(jobParams.id)`. This also lets me drop the `UserProfile` cast and its import. I still need to check whether `removeRoutineType` persists the change itself, since the separate `asyncUpdateProfile` call no longer runs.

The remote call stays first, so if it throws, settings are untouched. Any action other than 0 or 1 still does nothing locally. The cancellation screen also has to pick up the signed-in profile from `userStore` before refreshing, so it does not show a stale copy. A test should pin down four things: action 0 removes only the matching period, action 1 clears the cancellation, other values change nothing, and a failing patch leaves the profile as it was.